The location and scanning code compares against raw numbers: SDK levels 23 and 21, location priority 100, activity result codes -1 and 0. A reader cannot tell what these mean without looking them up, and the comments have to spell it out. Replace them with the platform's named constants across the geofence manager, the welcome, lock settings and lock list flows, and the Bluetooth scanner. Behaviour must not change at all. The goal is code that says what it checks, so later edits don't misread a magic number.

In GeofenceManager, createPowerSaverRequest picks LocationRequest.PRIORITY_LOW_POWER when SDK_INT is at least 23 and PRIORITY_NO_POWER otherwise. It does this through a temporary int named i. createHighAccuracyRequest passes a bare 100 to setPriority. In onActivityResult, request code 28690 gates a switch on -1 and 0, and the comment has to explain that these mean success and rejection. The same literal 23 shows up in WelcomePresenter, LockSettingsViewModel and LockListPresenter, and BaseScanner checks against 21. None of this is wrong. It just reads poorly.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, PRIORITY_HIGH_ACCURACY for 100, and Activity.RESULT_OK and RESULT_CANCELED for -1 and 0. I'll also fold the throwaway variable into the setPriority call. These constants are compile-time values, so they are still legal as case labels and nothing changes at runtime. Every >= comparison stays exactly as it is. GeofenceManager probably needs an import for Activity, which is worth checking when it compiles. I'm leaving 28690 alone. It has to match the code passed to startResolutionForResult, and giving it a name would mean touching the caller too. That is a separate tidy-up, so I'll only reword the comment to name the result constants.

A test should confirm that the high-accuracy request still reports priority 100, and that the power-saver request picks low power on API 23 and up and no-power below that. On the onActivityResult side, RESULT_OK with code 28690 should call onSuccess, RESULT_CANCELED should call onRejected, and any other request code should leave the callback untouched.